The platinum card SBP issue flow, now a standalone function outside the cards view model, does not build because of how it reaches the API client's service. It should compile and keep the same issue-and-poll behaviour, so users can still pay for platinum card issuance through SBP.

Right now suspendIssuePlatinumSbp calls model.api().getService() twice. The first call runs createPlatinumIssueIntent with a body that holds the kind and, when present, shipping_address. The second runs getPlatinumIssueIntent on each of 24 polls spaced 5 s apart. The API client probably exposes service as a Kotlin property. From Kotlin, that property has to be read as a property, so the getter-style call probably does not resolve. I will read the property directly. I could add a getService() method to the client instead, but that would probably clash with the JVM getter the property already generates, and it would be a second way to do the same thing.

Nothing else in the flow should change. The error message when the start fails stays the same, replies without an intent are still skipped, and the last intent is still stored in _platinumIntent. downloadReportTask has the same call pattern and needs the same fix. The view model fields these helpers read or write, such as _platinumIntent and _reportsFrom, need internal visibility. A test with a fake service should check that the request body includes shipping_address only when it is given, that a reply without an intent leaves the state unchanged, and that a returned intent is published.